The call-log screen (PhoneActivity) drives its pull-to-refresh list through unclear single-letter names: a listener type `e`, a layout type `l`, and calls such as `a`, `e`, `b`, `g` and `h`. Nobody can tell from reading it which call enables refresh, which disables load-more, or which callback handles a pull-down. The same pattern appears on several other screens. The screen should use the library's readable, documented API with the same behaviour: refresh on, load-more off, and a refresh that reloads the call log. It should also read the login account through the application's current login accessor.

Today PhoneActivity sets up its SmartRefreshLayout like this. It passes `refreshListener` to `a(...)`, then calls `e(false)` and `b(true)`. The listener is an anonymous `e` with two callbacks, `a(l)` and `b(l)`. The existing comment says `b` is the one that clears `callRecords` and `uniqueRecords` and calls `loadCallLog()` again. After that it calls `g()` and `h()` on the layout. None of these names says what it does, so I can only map them by their effect and by how the same calls are used on the other screens.

The other screens give me that mapping. In DepartmentActivity, `a(l)` holds the paging logic, so it is load-more, and `b(l)` is refresh. The `e(boolean)` call sits behind `enableLoadMore`. `g()` and `h()` end the two loading states. That gives me this translation:
- `a(listener)` becomes `setOnRefreshLoadMoreListener`.
- `e(false)` becomes `setEnableLoadMore(false)`.
- `b(true)` becomes `setEnableRefresh(true)`.
- `g()` becomes `finishRefresh()`.
- `h()` becomes `finishLoadMore()`.
- The listener becomes an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, taking `RefreshLayout` in place of `l`.

I map each call one at a time rather than by method name alone. MainFragment also calls `a(false)`, and there `a` turns out to mean `setEnableAutoLoadMore`, so one short name stands for different methods depending on its arguments. PhoneActivity only uses the listener overload of `a`.

I keep the behaviour the same. Load-more stays off, so `onLoadMore` stays empty. `onRefresh` still clears both lists before `loadCallLog()`. Per the existing comment, `loadCallLog()` only appends, so skipping the clear would double the rows. I keep calling `finishLoadMore()` next to `finishRefresh()`, as the old `h()` did. It is harmless with load-more off and matches the other screens. One edge case I leave alone: `finishRefresh()` runs right after `loadCallLog()` returns. If READ_CALL_LOG is missing, the lists stay cleared until `onRequestPermissionsResult` fills them, so the indicator ends before any data arrives. That is what happens today too.

`initToolbar` also needs a change. It reads the NetEase account through `STOApplication.getLoginInfo()`, and I switch those calls to `getLoginBean()`. That is probably tied to a rename of the accessor in the application class, and I still need to check there that `getLoginBean()` exists and returns a type with `getNetEasyResp().getAccount()`. The null checks and the query stay as they are. The query builds an empty P2P anchor message at the current time and fetches up to 100 audio messages. Beyond this file, the same listener and setter change has to land on every screen that imports the short-named library types. I have to confirm that the library version on the classpath actually provides `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

A test should check four things:
- Opening the screen shows the call log with refresh enabled and load-more disabled.
- A pull-down fires `onRefresh` and leaves the lists at the same length, with no duplicated rows.
- The refresh indicator ends.
- With a logged-in account, the audio message query still runs from `initToolbar`.